The activity class that bridges Unity calls to ads, the resume interstitial and Vivo payments is written in a mix of styles. Some methods post to the UI thread through the force-unwrapped global `gActivity` and others use their own activity. Lambdas carry empty parentheses, a Boolean is compared to `false`, and a few statements end in stray semicolons. This is noisy, trips IDE and lint warnings, and the `!!` can crash if the global is ever unset. I'd like the class brought to consistent, idiomatic Kotlin without changing what any of these methods do.

Several public methods on `CusActivity` dispatch work to the main thread. They are `setAdRemove`, `checkConsumeOrder`, `consume` and `buyVivo`. All four call `gActivity!!.runOnUiThread() { ... }`, going through a global, nullable reference to the activity and force-unwrapping it. Others, such as `showBanner`, `hideBanner`, `showInterVideoAd` and `checkResumeAd`, call plain `runOnUiThread() { ... }` on the instance. Both forms pass empty parentheses before the trailing lambda, which Kotlin does not need.

The methods are instance members of the activity, so `this` is already the activity the work belongs to. `gActivity` is probably assigned to `this` during creation, which would make the two receivers the same object. I still want to confirm where it is set before relying on that. If it does point at the current instance, calling `runOnUiThread { ... }` directly loses nothing. It also removes the `!!`, which would throw a `NullPointerException` if one of these bridge calls arrived while the global was unset. I prefer this to switching the other methods over to `gActivity`. That route keeps the force-unwrap and spreads the dependency on global state. It would also be odd for an instance method to reach out to a static slot to find itself.

I am deliberately not touching the other uses of `gActivity` inside these blocks. For example, `SharedInfoService.getInstance(gActivity)` in `setAdRemove` still needs the global passed as a context. Replacing that is a separate decision about how the service is initialised, and I don't want to widen this cleanup into it.

The remaining edits are purely stylistic. Dropping `()` before every trailing lambda matches the idiomatic form. In `checkResumeAd`, `adRemoved == false` becomes `!adRemoved`. That is equivalent only if `adRemoved` is a non-nullable `Boolean`. With a `Boolean?` the negation would not compile, and the semantics would differ because null is not false. I need to check its declaration, and it is probably a plain `var adRemoved: Boolean` given how `setAdRemove` assigns a `Boolean` to it. Trailing semicolons after `startActivity(intent)` in the resume-ad helper and after `sendIAPMsg(...)` in `budan` go too.

Ordering and threading stay the same. Each block still runs on the UI thread, and the bodies are untouched. That covers the log calls, `VivoUnionSDK.queryMissOrderResult`, `reportOrderComplete`, the pay-info construction in `buyVivo`, banner show and hide, and the intents with their extras and flags. The `Intent(this, ...)` calls inside the lambdas already resolve `this` to the activity, so the surrounding change does not shift any receiver there. No other file needs to change, because method signatures and visibility stay as they are and Unity keeps calling the same names.

A test, or at least a manual pass, should confirm a few things. `setAdRemove(true)` still updates `adRemoved` and persists it through `SharedInfoService`. `checkResumeAd` launches `StartAdActivity` with `ResumeAd` only when ads are not removed and skips it when they are. Banner show and hide still reach `refreshBannerAd`. The missed-order query, order-complete report and payment flow still get invoked on the main thread. A useful extra check is that these methods behave the same whether or not `gActivity` has been populated, since that is the one place the behaviour could diverge.